MultiActionReceiver still handles type 7, which casts its target to BaseRenderer and calls onBroadcastReceived. That branch looks like dead code left over from the renderer merge. It should go, so the receiver only handles types something can still construct and no longer depends on BaseRenderer.

MultiActionReceiver takes a target of type Any and an Int type. For each broadcast it branches on the type and casts the target to match. In branch 7 the target is cast to BaseRenderer and onBroadcastReceived() is called. That is the only reason this file imports app.render.BaseRenderer. As far as I can tell, no caller builds a MultiActionReceiver with type 7 any more. I still need to confirm that by searching every construction site, including any place that passes the type through a variable instead of the literal 7. Once that is confirmed, the branch is unreachable and only keeps a coupling to the renderer package alive.

The fix is to delete the 7 branch and the import. The alternative is to keep the branch and mark it deprecated, but that leaves a cast nobody exercises. If something did pass 7 later, it would now fall into the else branch, which reads intent!!.action and does something unrelated. So I am recording in the class comment that type 7 was removed. I also want to check whether BaseRenderer.onBroadcastReceived has any remaining callers, since it may now be unused as well.